The view binding for InsertImageDialogFragment still uses the project's own `binding.ViewFinder` helper. The other binding classes are moving to Butter Knife's standard internal helpers. This one class should match them so every binding relies on one library and the local helper can eventually be dropped.

Right now InsertImageDialogFragment_ViewBinding imports `binding.ViewFinder`. It fills `mTitle` and `mUrl` with `ViewFinder.findRequiredView`, passing an expected class, `EditText.class`. Passing a class that way means it is acting as a typed lookup. The other bindings being converted, such as CardCommentHolder and TrendingFragment, use `butterknife.internal.Utils`. In those classes the typed lookups go through `findRequiredViewAsType`, and the untyped ones, which take no class, go through `findRequiredView`. So the correct target here is `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. The latter takes no class argument and would not fit the existing four-argument call.

The ids, field names, error message strings and `EditText.class` stay exactly as they are. Only the helper class and method name change, along with the single import. The file already implements `butterknife.Unbinder`, so no other imports are needed. The other bindings shown no longer import `binding.*` or `app.binding.*`, since they already have the same conversion. A test should check that both fields bind to `EditText`s, and that a missing id fails with the message that names the field.